The menu and in-game screen tests each carry their own copy of the "start the program and get to the main menu" steps. Those copies answer the music prompt themselves and then force the menu state directly from the test thread. They drift from the shared helper, which goes through the UI thread and waits for the menu to finish drawing. I want every test to reach a fresh main menu the same way, reset each time even if the menu is already showing, so that test results don't depend on run order or on half-drawn screens.

Today MenuTest has a private menu() and InGameScreensTest has toGame(). Each calls Host.start(), presses through the music prompt when the state is STATE_RESULT (via Host.startToMenu), and then calls MainCanvas.setState(STATE_OPTIONS) straight from the test thread. That last call happens outside Host's ui() wrapper, and nothing waits for MainCanvas.redraw to clear. Host.startToMenu already does this properly: it answers the prompt with FIRE or BACK, otherwise moves to the menu through ui(), and then waits for STATE_OPTIONS with no redraw pending.

startToMenu has one gap, and it is the likely reason the local copies exist. Its fallback branch only resets the state when the current state is not already STATE_OPTIONS. MenuTest's wrap-around test calls the entry point repeatedly inside a loop, expecting the menu to be fresh each time, which probably means selectedIndex back at 0. Leaving an already-open menu alone would carry the earlier cursor into the next pass. So I am making the else branch unconditional. Outside the music prompt, startToMenu always sets STATE_OPTIONS on the UI thread and then waits. With that in place, both local helpers can go, and their callers can use Host.startToMenu(false), or Host.startToMenu(true) for the in-game path.

That change alters a side effect others rely on. StartTest called startToMenu(false) to check that startup reaches the menu, and MusicOnTest used startToMenu(music) after the title scene. Now the helper would force the state rather than observe the program getting there on its own. I am having MusicOnTest wait for STATE_OPTIONS to appear instead. StartTest will go through MusicOnTest.answer with BACK, expecting a prefetched player. It will also check the guard keys restored at start, both SplashCanvas.keys[18] and keys[8]. MusicOnTest's doc comment should then point at StartTest as its counterpart.

The tests should show three things. Each MenuTest case starts on a clean menu with the cursor at 0, including on every pass of the screens loop. The in-game path still reaches a fresh table after four fire presses. Startup with BACK at the prompt still ends on STATE_OPTIONS without music playing.